When a WeChat share sends a bitmap, the message thumbnail is built from the full-size image rather than the scaled square thumbnail. A thumbnail of the wrong size or content can end up in the share. Separately, the mini-program launch should pass the given path through unchanged.

In the share path of WechatUtil, the else branch creates thumbBitmap with BitmapUtils.centerSquareScaleBitmap(bitmap, THUMB_SIZE). It then calls compressBitmap on the original bitmap and not on thumbBitmap. Right after that it recycles thumbBitmap, which was never used. So the center crop and scale are thrown away, and the thumbnail is compressed from the full image against the 30720d target. The fix is to compress thumbBitmap, which keeps the existing recycle correct. I leave the source bitmap alone, since other code probably still owns it.

In the mini-program launch, req.path = String.format(path) runs the path through String.format with no arguments. That adds nothing. Worse, a literal '%' in a path, such as a URL-encoded query, would make it throw or change the text. Assigning path directly keeps it verbatim.

A test should check that the thumbnail is compressed from the square-scaled bitmap. It should also check that a path containing '%' reaches req.path unchanged.